The PSA call flow can't be written against the conversation view as it stands. The view can't say whether it is still active or start a call with a menu id and voicemail reason. Its error, banner and link calls reject null text. The recording-permission result is shown as a title when it should be stored. The view contract should support this flow.

Today ConversationView has no way to ask whether the view is active. showError, showBanner and showLink mark their text as @NonNull, while the temp file in attachFiles is already @Nullable. The recording-permission outcome goes through showTitle. The call-channel path in PsaFragment needs `presenter.view.isActive()` and calls `showError(menuId, null)`, which breaks that non-null contract. SmartActionsPresenter chooses between "recording_permission_granted" and "recording_permission_denied". That result is really a value to persist, not a heading to display, so I rename showTitle to saveRecordingPermission and keep its parameter non-null. I also add isActive() and a startCall(int menuId, String voiceMailReason) entry point so the call can be launched from the view.

I relax rather than add overloads for null text. A second showError variant would split one behaviour into two paths. Every implementer of ConversationView has to change too: it must add the new methods and handle null content in showError, showBanner and showLink. Those other implementers still need a look. Tests should pin down that showError with null content does not throw, and that nothing is shown when isActive() is false. They should also check that the presenter passes the granted or denied string to saveRecordingPermission before clearing messages.